Touch input still drives the old game view: its world, state machine and camera. The game now renders through the new mesh view and its renderer, so taps, drags, pinches and swipes reach nothing the player sees. Menu buttons don't react, the menu can't be scrolled or rotated, pinch zoom does nothing, and steering doesn't work during a race. All gestures should drive the new renderer's screens and scene. They should keep the existing rules: side buttons and swipes steer only while racing in the matching control mode, and menu scrolling stays clamped. Then the game is playable again.

Today every callback in GameTouchControl reaches through MyApplication.getInstance().getGameView().world. Side selection and swipe steering check whether stateMachine.currentState is raceState. Tap, press, move and release go to stateMachine's onClick, setPointer, dispatchPointer and onPointerUp. Pinch writes camera.zoom. A drag in menuState clamps camera.offsetY between minOffsetY and maxOffsetY and subtracts dx from offsetX. The activity now builds a MeshView with a GameRenderer. Its renderer holds the screens in hud and the 3D view in scene, so these calls point at an object the player no longer sees.

The mapping is mostly one to one. The race check becomes hud.currentScreen == hud.playScreen, and the menu check becomes hud.currentScreen == hud.menuScreen. The pointer calls keep their names on hud: onClick, setPointer, dispatchPointer and onPointerUp. Pinch sets renderer.scene.zoom. The menu drag sets scene.cameraElevation and scene.cameraYaw in place of the old offsets, with the same clamp against scene.minOffsetY and scene.maxOffsetY and the same sign on dy and dx. The half-width test for the side buttons moves from world.width to renderer.viewWidth. The x values are raw pixels, and the HUD itself divides by viewWidth and viewHeight, so comparing against viewWidth / 2 keeps the right half meaning true. One oddity: the field called menuScreen holds a SplashScreen, and settingsScreen holds a MenuScreen. It is unclear why. I keep the drag bound to the field named menuScreen, because that is also what MainActivity.onBackPressed treats as the top-level menu.

I could add forwarding helpers on MyApplication, or keep a GameView-shaped facade, so this file would not change. That would keep two models of "which screen is active" alive, and the rest of the code already talks to the renderer directly. I could also cache getMeshView().renderer in a local in each method to shorten the chains. I keep the existing style instead, so each line stays a direct swap and is easy to check against the old behaviour.

On edge cases: hud.currentScreen starts as initialScreen, which is null until the first surface change. Before that, neither the play check nor the menu check matches, so steering and menu drag stay off. dispatchPointer, onClick and onPointerUp all skip the screen call on a null screen. Touches arrive on the UI thread while the GL thread swaps screens in updateScreen. currentScreen is volatile, but the two reads in a check may still straddle a switch. At worst one touch goes to the old screen, which I accept. Pinch and drag write scene fields from the UI thread. I still need to confirm that the renderer reads zoom, cameraElevation and cameraYaw each frame, and whether they are volatile.

Other code changes along with this file. GameLevel.isPlaying moves to the HUD and now treats showAdsScreen as the second "playing" screen in place of finishState. GameRateClient pushes rates to hud.menuScreen.setRates and uses MainActivity.getLogin and getScore. MainActivity switches to pauseScreen in onPause while on playScreen. I should search for any remaining getGameView() callers so nothing still points at the old world.

A test should pin down several things. A tap in the right half of viewWidth, during playScreen with the level not ended and buttons or buttonsAndSwipes mode, calls onSideSelected(true) on every touch handler, and a tap in the left half calls onSideSelected(false). The same tap on another screen, or after the level has ended, does nothing. Swipes steer only in swipes or buttonsAndSwipes mode. A menu drag keeps cameraElevation inside the min and max bounds and lowers cameraYaw by dx. A release reaches the current screen's onDeselectAll.